Across the download classes, constructor parameters and caught exceptions carry clumsy generated-style names like paramDownloadManager, paramDownloadTask, paramString and localException. They make the code hard to read and review. The wanted outcome is short, meaningful names, with behaviour left exactly as it is.

TaskStarter's constructor takes paramDownloadManager and paramDownloadTask and assigns them to the manager and task fields. In its run path, the catch around manager.startNextTask() names the exception localException, prints its stack trace and passes it to manager.handleError with this.task. IdleTimer and ServerTimeoutException follow the same pattern. I'm renaming the parameters to manager and task (message for the exception's string) and the caught exception to e, to match the field names and ordinary Java usage.

Because the parameters now shadow the fields, the explicit this. on the assignments becomes required, and it is already there. I'll check every constructor for that. A bare manager inside TaskStarter's constructor would now mean the parameter, and that is harmless here since it refers to the same object. No signatures, types or logic change, so callers are unaffected. Other classes still using this naming probably need the same treatment. No new test is needed beyond compiling the code and running the existing suite to confirm behaviour is unchanged.